The theme code that optionally looks up a dependency from Koin crashes when Koin is running but has no binding for the requested type, for example in a test setup or a module configuration that omits it. A missing binding should quietly produce nothing, the same as in previews.

The helper koinInjectOrNull already returns null in inspection mode or when GlobalContext has not been started. Past those two guards it calls koinInject<T>(), which resolves strictly. When Koin is running but T has no definition, that call throws instead of falling back. So the helper's "or null" contract only holds for the two cases it checks explicitly. Probably some callers now run where the binding can be absent, such as tests or partial module setups.

I plan to keep both guards and switch the final branch to getKoin().getOrNull<T>(), which returns null when no definition is found. That needs the getKoin import, and the KDoc should say the helper also returns null when T is not bound. The cost is that the call is no longer remembered the way koinInject is. Each recomposition does a fresh lookup, and I think that is acceptable for a cheap singleton lookup. A test should start Koin with a module that lacks the type and confirm the composable renders with null rather than throwing. A second test should confirm that a bound type still resolves.